TouchListener compares touch actions against a bare literal 1 and needs a comment to say this means a finger lift. The intent should be readable without that note, so each branch's check should name the touch-up action directly. Behaviour must stay exactly as it is.

Today onTouch switches on kind. For 0 and 1 it dispatches a TouchUpAction, and the default branch shows a DatePickerDialog. Each branch first checks whether motionEvent.getAction() differs from the literal 1 and returns false if so, so the view keeps its normal handling. A comment in case 0 explains that 1 means ACTION_UP. The literal is correct, but it is opaque. I plan to swap all three comparisons for MotionEvent.ACTION_UP, which is the same value, and reword the comment to drop the "action 1" explanation. Behaviour stays the same.

I could have collapsed the duplicated case 0 and case 1 branches, or hoisted the ACTION_UP check out of the switch. I'm leaving that alone and keeping this a naming-only cleanup. It fits the renaming happening elsewhere, such as ChatItemClickListener becoming InputSelectClickListener. The default branch still casts the callback to DatePickerDialog, as its comment warns, and I'm not touching that. A test should pin down that ACTION_DOWN or ACTION_MOVE returns false, and that ACTION_UP returns true after calling dispatch or show.